The click handler that scrolls the work history list back to the top refers to a type, d0_2, that is not a real RecyclerView class, so this file does not build. The scroll-to-top action should compile against the standard RecyclerView library and keep working as before.

In ClickAction.onClick, the type 0 case calls WorkHistoryFragment.layoutManager.smoothScrollToPosition with owner.recyclerView, a new d0_2 and position 0. It imports d0_2 from androidx.recyclerview.widget. That name is unclear and does not match anything in the library's public API. The LayoutManager method takes a RecyclerView, a RecyclerView.State and a target position, so the import and the state argument are the only broken parts. I will import RecyclerView and pass a fresh RecyclerView.State.

A simpler choice is owner.recyclerView.smoothScrollToPosition(0), which avoids building a State. I keep the static layoutManager call so the behaviour and call path do not change. A newly built State is probably fine here because LinearLayoutManager's smooth scroll barely reads it. I still need to check what happens when the list is empty and position 0 does not exist. Other files have similar unresolved references, such as the inflater accessor and a LinearLayoutManager constructor in OfferScreen, and those need the same kind of fix. A test should check that a type 0 click scrolls the list to position 0.